The client card screen is hard to read because several names mislead. The method that fills the form from the stored client row is named as if it loads product order data. The category list view is named `grid2`. Nested classes and `AlertDialog` are written with full qualifiers that add nothing. A small int-to-boolean helper is much longer than it needs to be. I want these tidied so the code says what it does, with the screen's behaviour exactly the same: loading, saving, inserting and listing categories must not change.

Today the private method `GetProductOrderData` takes the `model` cursor from `getClientById` and copies the client row into the edit fields. When no row exists and `client_id` is -1, it only presets visit days from `def_day`. Nothing in it touches products or orders. It is called in three places: twice in `onCreate`, once on each branch of the count check, and once inside `save()` between the insert and the second write. Several comments depend on that name too: the header comment, the javadoc on `client_id`, the cursor-positioning comment in `onCreate`, and the note in `save()` about `int_block_type` being reloaded. Anyone reading those comments is pointed at a method whose name suggests a different job.

I'm renaming it to `loadClientData`. That name matches the javadoc's own description, which says it refreshes the fields from the stored row. The method is private, so no caller outside this class can depend on the old name. All three call sites and every comment that mentions it have to move together, otherwise the comments describe a method that no longer exists. I'm keeping the method and its two-branch structure as they are, not splitting load and default-day handling. This is meant to be a naming cleanup, and the insert path in `save()` relies on exactly this combined behaviour.

The `ListView` field `grid2` holds the category list bound in `refreshCat`. I'm calling it `cat_grid`, which matches `model_cat` and `cat_adapter` next to it. It is used in `onCreate` and throughout `refreshCat`, including the height calculation with `getDividerHeight` and the `measure(0, 0)` loop. Every use has to change at once. The field is package-private, not private, so I still need to check that nothing else in the package reads `grid2`.

The qualifiers `ClientEditActivity.CatAdapter`, `ClientEditActivity.CatHolder` and `ClientEditActivity.CatHolder.MyShelfCheckedListener` are written inside the class that declares them. The short names resolve to the same types, because `MyShelfCheckedListener` is used inside `CatHolder` itself. The back-key dialog uses `android.app.AlertDialog.Builder` while the no-client warning in `onCreate` builds its dialog through the short name. Before shortening it, I'll confirm that `AlertDialog` is imported from `android.app` and not from a support package. Otherwise the short name could bind to a different class.

`GetBoolByInt` sets a local to false, branches on `i==0`, and returns the local. `return i != 0` gives the same answer for every int, including negatives, which were true before and stay true. I'm leaving the method's name alone, since it describes what it does and renaming it would widen the change without much gain.

Since nothing here should change behaviour, a test should pin down what already happens. `GetBoolByInt` should map 0 to false and both 1 and -1 to true. Opening an existing client should fill the fields the same way. Opening with `client_id` -1 should show the warning, set `is_new` to 1 and preset the days. Saving a new client should still do the insert, the reload and the second update, so the stored row keeps its block code and contract date. Finally, the category list should still be resized to the sum of its row heights plus one divider between each pair of rows. The same kind of renaming is happening in the other check-list screens, so I'm keeping the style consistent with those names.